The login, account, after-sale, CRM and wallet screens have members injectors that implement an interface with the unclear name `e.b_2`. They should implement Dagger's standard `MembersInjector` instead, so the injection code reads clearly and matches the library the rest of the project uses.

Right now `LoginByVerifyCodeFragment_MembersInjector` implements `b_2<LoginByVerifyCodeFragment>`, imported from `e`. Its only real behaviour is the static `injectPresenter`, which writes the `PhoneLoginPresenter` into the fragment's `presenter` field. A null presenter is stored as is. The other injectors, such as `LoginFindPwdFragment_MembersInjector`, `CrmChangeInjector` and `QuanBiActivity_MembersInjector`, have the same shape. So I'll switch every one of them together to `dagger.MembersInjector`, keeping the names and bodies of the static methods as they are.

`MembersInjector` declares `injectMembers`, so each class needs that override. These classes hold no providers, so there is nothing to inject through an instance. I'll make the override throw `UnsupportedOperationException` and add a comment saying injection goes through the static inject methods only. Building an instance-based path would mean adding provider fields and factories that no caller asks for. Anything that still refers to `e.b_2` elsewhere, and whether anything calls `injectMembers`, still needs a look. A test should check that `injectPresenter` still assigns the presenter, including null, and that `injectMembers` throws.